The run-tracking screen misbehaves around short runs, pausing and leaving the screen. When a run is too short and the user is returned to the start state, leftover distance, calorie and location data carry into the next attempt, and location updates stop. After pausing and resuming, location updates stop coming back. GPS jitter inflates the total distance, and the uploaded average speed is not computed from the final figures. The countdown timer can crash the app once the screen is gone. A run should always start clean, resume reliably and report accurate distance and speed.

In the stop path, when the run counts as long enough, the dialog is shown and `UploadTrackDataRunnable` is posted, but `averageSpeed` is never set from the final `distance` and `totalTime` before posting. So the upload probably carries a stale or zero value. I will compute it right before posting. In the too-short branch only `flag` is reset. `distance`, `lastLocation`, `miss1`, `miss2` and `cal` keep their old values, so the next run begins with carried-over totals and a stale last point. I will zero them there and call `activate(mListener)` again so location keeps flowing for the next start. In the location callback, every `d` is added to `distance`, even though only segments with `d >= 1.5` are drawn and used for speed. That sub-1.5 jitter builds up while standing still. Moving the accumulation inside the same threshold keeps the distance consistent with the drawn polyline.

Pause calls `deactivate()`. That most likely nulls `mListener`, so the resume path's `activate(mListener)` passes null and nothing resumes. I could change `deactivate` itself, but `onDestroy` relies on it for full teardown. Saving the listener around the pause-time call and restoring it is narrower. Resume should also call `registerSensorListener()` again; whether pausing unregisters the sensor, and whether registering twice is harmless, still needs a look.

The countdown `TimerTask` calls `getActivity().runOnUiThread` from a timer thread. After the fragment detaches that throws an NPE. I will null-check the activity and also cancel `timer` in `onDestroy` before `deactivate()`. Tests should check several things. A short run followed by a new start shows zero distance and calories. Pause then resume keeps receiving locations. Stationary jitter below 1.5 adds no distance. Leaving the screen during the countdown does not crash. The uploaded average speed equals distance divided by total time.